The home screen activity is hard to read and maintain. Its local variables have meaningless or numbered names: permissionCheck1, a misspelled webSettingss, script3 through script8, chunks1, bottomLayout1, call1 and call2. Some statements are split across lines for no reason. There is an empty explicit constructor, and getPackageName() has a pointless toString() call. I want a readability-only cleanup: names that say what each value holds, normal single-line formatting, and the dead bits dropped. Runtime behaviour must stay exactly the same, because this activity drives the WebView, the permissions and the bottom action bar.

The activity works, but its local names carry no meaning. During setup, the storage and camera permission results are stored as permissionCheck and permissionCheck1. The WebView settings object is webSettingss, with a doubled s. After a page loads, the values read from the page use scripts numbered script3, script5, script6, script7 and script8. Each one reads a hidden field: current_user_photo, registration_page_id, registration_page_link, website_id or is_user_present. A reader has to look inside each string literal to know which is which. The same goes for chunks1 in focusBottomActionBar, bottomLayout1 in the action bar click handler, and call1/call2 in the two Retrofit calls.

I want every rename to describe the value. The permission results become storagePermission and cameraPermission. The settings object becomes webSettings. The scripts are named after the field they read: userPhotoScript, registrationPageIdScript, registrationPageLinkScript, websiteIdScript and userPresentScript. The URL path split becomes pathParts, since its last element is used as page_id. The layout at index actionBarButtons.size() - 1 is the trailing menu slot, so it becomes menuLayout. I considered extracting a helper for the repeated evaluateJavascript-and-strip-quotes pattern. Some callbacks do more than assign a field, though: the photo and is_user_present handlers go on to process the value, so a helper would change structure and not only names. I'm keeping this pass to renames and formatting.

The Retrofit renames need care. In both methods, the outer local becomes call. The anonymous Callback's onResponse already has a parameter named call. That is a legal parameter declaration inside an anonymous class body, not a duplicate local in the same scope, so it compiles. Inside onResponse, call now refers to the parameter, which is what any use there would want anyway. I still need to check that neither method uses the old name call1 or call2 further down after enqueue, and that the enclosing method in the sections path has no other local named call.

The formatting fixes are mechanical. The new ChromeClient() expression and onKeyDown both have their tokens split across lines. In onKeyDown that covers the method signature, the webView.canGoBack() check and the super.onKeyDown(keyCode, event) return. I'll join them back into ordinary lines. The explicit empty public HomeActivity() constructor can go, because the compiler supplies the same public no-arg constructor that the framework uses to create the activity. No other constructor appears in the visible parts of the class, but I'll confirm that across the whole file, since adding one would remove the implicit default. getPackageName() already returns a String, so the toString() on it is redundant.

Edge cases are limited to scoping. Each renamed variable is local to its method or block, so I need to check that the new names don't clash with fields. webSettings, for example, must not shadow a field of the same name that code elsewhere in the activity expects to change. The requestPermissions call, the request code 1, the permission array and every string literal passed to evaluateJavascript stay exactly as they are.

There is no behaviour to test beyond "nothing changed." The class must compile, and a quick manual check should cover three things. A page load should still fill in registration_page_id, registration_page_link, website_id and the user-presence state. Back navigation should still walk WebView history. Tapping an internal action bar button should still highlight it and reset the menu slot to darkgray. If existing instrumentation tests cover this activity, they should pass unchanged.